The Robolectric test classes label their Javadoc with internal codes that mean nothing to a reader. Class comments start with "Area K:" or "Area L:", and test comments start with "K6:", "K9:", "L4:" and so on. The codes point at a plan the code does not contain, so they are noise to anyone reading or maintaining the tests. Each comment should describe its behaviour in plain words and drop the code. Only the documentation changes. The tests stay as they are.

At present the help screens test class, HelpScreensTest, carries a class comment that begins "Area K:". Each test method comment carries a leading code, "K5:", "K6:" or "K9:", before the sentence that actually says what is checked. The settings screens and settings jobs tests use "Area L" and "L2" through "L10" the same way, and the message jobs tests use "K2", "K3" and "K8". None of these codes are defined anywhere a reader of the test can find. The sentence after each colon already explains the behaviour, so the prefix adds nothing.

My plan is to strip each prefix and capitalise the first word of what remains. "the store shows…" becomes "The store shows…" and "a bundle's 购买 opens…" becomes "A bundle's 购买 opens…". I keep the wording otherwise identical, because it is accurate and the goal is only to remove the references. I could map the codes to real names, but that would keep a coupling to an outside plan we don't want. I'm leaving data strings like "N-K2" in the message tests alone. They are fixture ids, not documentation, and renaming them risks changing what the test compares.

The same cleanup goes across every test class in these areas, not just this one, so no stray "Area" or letter-number prefixes remain. A quick search for that comment pattern after editing is the check. No behaviour changes, so the existing tests should pass unchanged. There is nothing new for a test to pin down beyond the suite still compiling and running green.